The phone registration screen collects the country, the number, the SMS code and the password, but the client has no way to create the account on the server or sign it in. It also cannot sign in with a phone and password, or through a bound Facebook or Google login. Users who finish registering, or who choose a third-party login instead, should end up signed in.

This helper class wraps each server endpoint as a static method. Each one builds a YzNetParams with params(path), puts the fields, and returns YzNetUtils.submitRequest with the response class. Nothing here yet covers making an account, a password sign-in or a third-party sign-in. The registration fragment now uses a real RegisterInputPhoneModel in place of NullModel, and its contract calls for requestRegister and requestThirdLogin returning RespLogin. BindingAccountFragment needs to sign in with a phone and password before it binds. So I'm adding three wrappers in the same style: /account/register (phone, countryCode, smscode, password), /account/login (phone, password) and /account/third/login (openType, openId, nickname).

All three decode into com.live.peach.entity.net.RespLogin. I use fully qualified names to keep the imports unchanged. openType is an int on ThirdUserInfoBean, so I send it with String.valueOf. The binding screen compares it with 6 for Facebook. The SMS code field is spelled "smscode", and the server's exact parameter names still need checking. The binding model probably calls requestLogin, which needs a look. A test should check that each request hits the right path with exactly these fields, and that the responses parse into RespLogin.